The account-deletion (secession) screen's reactive code is hard to read and maintain. Its observables, completables, thread schedulers and lifecycle events appear under short, unclear names such as `f.b.m`, `f.b.b_2`, `f.b.e0.b_2.b()`, `f.b.y.a.a_2.a()` and `d.l.a.e.a_2.DESTROY`. Nobody can tell at a glance which thread a call runs on or when a subscription ends. I want this screen to name the real RxJava types and RxLifecycle events, matching the cleanup under way in the other activities, with no change in behaviour. The withdrawal flow moves money and deletes accounts, so it has to be easy to review.

This activity drives the whole secession flow. It fetches the credit refund, optionally registers a refund account, submits the reasons, requests secession, deletes the device, and finally reloads the user. Each step builds a request from `ApiClient` and throws `IllegalArgumentException` if the request is null. It then subscribes on a background scheduler, observes completables on the main thread, and binds the chain until the activity's destroy event. Every one of those pieces is spelled with names whose meaning is unclear: `f.b.m<User>`, `f.b.b_2`, `f.b.e0.b_2.b()`, `f.b.y.a.a_2.a()`, `d.l.a.e.a_2.DESTROY`. The code works, but a reader has to guess that these mean an Observable, a Completable, the IO scheduler, the Android main-thread scheduler and `ActivityEvent.DESTROY`.

The other activities are being moved to the real names: `io.reactivex.Observable`, `io.reactivex.Completable`, `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `com.trello.rxlifecycle3.android.ActivityEvent.DESTROY`. This file needs the same treatment so that these types agree across screens. That matters in particular for the anonymous poller's `source()` override. It returns `AppPreferences.observeUser()`, and its declared return type has to match whatever the poller's abstract method declares. I still need to check that the supertype is declared with `io.reactivex.Observable<User>` as well.

The other activities add imports for some of these names. Here I write them fully qualified inline instead. That keeps the edit confined to the lines that use them and avoids colliding with anything already imported in this file. Probably I can switch to imports later once the remaining names are settled. I am deliberately not touching the surrounding call shapes. The `d.b.a.a.a_2.a(..., 1L)` wrapper stays, and so do the short `.b(...)` and `.a(...)` calls on each completable chain. Renaming those is a separate step, and mixing it in would make this one harder to review. I do need to confirm that those short method names still resolve once the variable's declared type is `io.reactivex.Completable`, since the compiler now checks the calls against that type.

Behaviour must stay identical. In `reloadUserAndFinish` the progress dialog still shows first. `doAfterTerminate` still dismisses the dialog and calls `supportFinishAfterTransition`. `registerRefundAccount` still hands off to `submitSecessionReasons` with `SecessionFailureHandler` on error. `submitSecessionReasons` then chains to `deleteAccount`, which chains to `deleteDevice` with an `ApiErrorHandler` override. `deleteDevice` ends in `onSecessionSuccess` and prints the stack trace on failure. The `AutoLockEvent` subscription still closes the screen when the event is enabled. Only the type and scheduler names change. None of the null checks or error handlers move.

One edge case is the `deleteDevice` branch that calls `onSecessionSuccess` directly when there is no device to remove. It makes no request, so it stays as it is. Another is the lifecycle binding: every chain in the file must still bind to `DESTROY` and not some other event. If it did not, a late response could touch a finished activity.

A test should pin down the threading and the order of the flow. A refund-account registration should lead to the reasons being sent, then the secession request, then device deletion and success, with work subscribed on the IO scheduler and completables observed on the main thread. Destroying the activity mid-flow should dispose the pending chain. A failure at any step should reach its handler, not the next step. The file should also compile against the poller's `source()` signature.